Callers still use the numbered variants `startActivityForResult2` on `ActivityNavigator` and `subscribe2` on the presenter base. The "2" suffix only marks a second version, and anyone reading the code has to work out which one to call. The goal is that photo pickers, uploads, submissions and payment or address screens use the plain `startActivityForResult` and `subscribe` names, and that they keep behaving as they do now.

In this presenter the camera and album entries build a bundle with type, isCrop and position. They launch `PhotoSelectActivity` through `startActivityForResult2` with request code 5 and `false` as the final argument. The upload and `submitNewSettled` calls go through `subscribe2` with a `BaseSubscriber`. The same pattern appears in SettledSubmitPresenter, PublishSupplyPresenter and several activities that wait on payment, address, ticket or nickname results. The cause is naming, not logic. The suffixed methods are the ones in use, and the clean names need to carry that behaviour. I rename the call sites and do not add a wrapper or alias. Keeping both names would leave the same ambiguity in place.

The argument lists stay the same everywhere, and that includes request code 5 and the boolean flag. Result handling that matches on the request code therefore keeps working. The risk is in the declarations. `ActivityNavigator` and `BasePresenter` need a look to confirm that the unsuffixed methods take the same parameters and behave the same way. If an older `subscribe` or `startActivityForResult` exists with different semantics, it has to be removed or merged first, or calls would quietly bind to it. Other files outside this set probably call the suffixed names too, and they all have to switch so the build still compiles. A test should check that picking a photo still returns under request code 5 with its position. It should also check that an upload followed by a submit still reaches `onSuccess` and `onFailure` as before.